Calling CpEvent.trig with a non-string property or status description, such as the number 2, crashes with a ClassCastException and no event is recorded. Callers should be able to pass any object and have its text value reported, so numeric properties like tab indexes get recorded.

Right now trig casts property and status_description to String before handing them to formalValue. The signature accepts Object, and the Javadoc even admits that any other non-null type throws ClassCastException. So an Integer tab index blows up, and the cast happens before commonConfig and summit, so the event never gets submitted. I could narrow the parameters to String. But that would push conversions onto every caller, and the Object signature probably exists so callers can pass numbers directly. So I'll convert with toString instead, guarding null first so null still reaches formalValue as null. Empty strings keep becoming null through formalValue. The status handling stays the same.

The Javadoc needs rewriting to describe toString conversion. In StatisticsTest I'll fire CpEvent.trig("tab_click", 2) next to the existing page and event. The test should wait for three posted records with the store empty. It should then assert that the third record's activity_propety is "2".